When the main stickers screen is recreated (for example after a configuration change), a recipient tab such as "Mother" in the daily ideas no longer knows which recipient it belongs to. Its list should still show that recipient's suggestions, with "Thank you so much!" first for Mother, but after recreation it no longer reliably does. Pulling down to refresh that tab should also finish and hide the spinner. Users rotating the device or returning to the app should see the same recipient content and a refresh that completes, not a confused or stuck tab.

The recipient tabs in the main pager are DailySuggestionsRecipientFragment instances. Each one is built for a particular recipient when the tabs are first set up. On first open, the tab for a recipient with notifications enabled shows that recipient's suggestions. The existing DailyIdeasTest case covers this by opening the "Mother" tab and reading "Thank you so much!" from recycler_menu_items. What is not covered is what happens when the activity is recreated. The FragmentManager then rebuilds the fragments itself, probably before the pager adapter runs again, so the restored fragment must get its recipient from saved state. I suspect the recipient currently lives only in a field set at construction, which is lost on recreation. A refresh then runs with no recipient and probably never clears the refreshing flag.

The sturdy fix is to keep the recipient in the fragment's arguments and read it back from there, so the framework restores it. I could instead have StickersMainPagerAdapter push the recipient back into whatever fragment it finds. That depends on the order of restoration and on the adapter reaching the same instances, which is fragile. The refresh path also needs a look: the listener should reload for the restored recipient and call setRefreshing(false) on success and failure alike. ChatbotTest gains a similar recreate check for the bot tabs, so ChatbotFragment probably needs the same treatment.

For the test, I enable notifications for Mother and open her tab through PeopleTest.openMain(false). I recreate through PeopleTest.last and let things settle. Then I pick the DailySuggestionsRecipientFragment out of the new activity's fragments and check its first row. A real pull gesture is awkward to drive in Robolectric. So I set refreshing to true and call the layout's OnRefreshListener through its mListener field with ReflectionHelpers. After idling, the layout must no longer be refreshing.

One edge: looking up swipe_refresh_layout on the activity returns the first match in the hierarchy. I should confirm it belongs to the recipient tab and not another tab that shares the layout id. Otherwise the refresh assertion could pass for the wrong screen.